The transfer confirmation screen breaks when the activity-details lookup comes back with error 10085. The screen is meant to load behind a "Note" alert in that case, but the transaction is never built, so there is nothing to show. The add/edit confirmation can also crash, because the alert text it shows is never bound in that layout, and a null response crashes the completion handler. The 10085 case should load the screen with its note, and a missing response should be tolerated without crashing.

In the background call, the transaction is built only when the response is non-null, has no errors, and has no 10085 error. The comment in onTaskComplete says 10085 should still load the screen behind a "Note" alert and return before the generic error dialog. Those two rules contradict each other: onAcceptMoneyVerified never runs for 10085, and the transaction stays unset. I'll change the condition to build when the response is non-null and either has no errors or carries 10085. Every other error still leaves the transaction unset and gets the service error dialog, and I'll update the comment above the condition to match.

onTaskComplete casts the result and reads it right away. A null result, which the background check already allows for, would throw, so I'll return early when the response is null. Showing the generic dialog was the other option, but the background step has already decided not to build anything, and a plain return keeps the change small.

In onAuthenticatedCreate, alertText is bound only on the cancel path. The 10085 note probably writes to alertText on the add/edit path too, where the field is unset. In transfer_complete, weNeedYouText is the only text field meant for messages, so I'll point alertText at editingText instead of adding a new view, and reword the layout comment to match. Tests should cover three cases: 10085 on add/edit builds the transfer and shows the note in weNeedYouText; any other error shows the dialog without a transaction; and a null response returns without a crash.